When the navigation drawer list is too short to show every row at once, scrolling it up and down makes some rows look wrong. Rows that should be plain white and tappable can turn up in the pink section-label color or greyed out and disabled. This happens because they reuse views that earlier held a label or disabled row. Each row should always keep its own look: the label rows stay pink, the disabled rows stay disabled, and every other row stays white and enabled, however much the list has been scrolled.

In DrawerAdapter's bind path, every row gets the bold font and its text, and then the styling goes by fixed position. Positions 1 and 5 become smaller tinted labels, and 1 and 6 are disabled. The cases for those positions change the text color, the enabled state, the divider visibility and the margins on drawerParams. Nothing puts these back for the other positions. So once RecyclerView hands a holder that last showed position 5 to, say, position 9, the pink color and the changed margins stay on it. A tall drawer never recycles, which is probably why nobody has noticed.

I could give every branch a full else that sets each property, but the position switch is already fragile, and its comment warns that reordering shifts the cases. The simpler fix is to reset everything to the layout defaults just before the switch: white text, enabled, divider GONE, top and bottom margins at 0. The special positions then only have to override what they change. I still need to check that those defaults really match the row layout's XML. I'm assuming GONE is the divider's default.

For the test, I'll sign in, then measure and lay out drawerRecylerView at a fixed 600 by 250 so that it has to recycle. Then I scroll down by 40 forty times and back up the same way, checking every visible child after each step. Position 0 is skipped, since it is probably the header. Positions 1 and 5 must have color #F298AA and every other row white. Enabled must be false only for 1 and 6. The row text goes in the assertion message so that a failure shows which row is wrong.